The log-writing helper in VrLogger's handler names its target file `file1`, which says nothing about what the file is. Reading it takes extra effort, especially next to the `file` parameter. It should use a descriptive name with no change in behaviour. The same cleanup is wanted across similar spots in the SDK.

Inside LogHandler, writeLine builds a File from logDir and the incoming name. It creates logDir with mkdir if the directory is missing, and creates the file if it is missing. If the file then exists, it appends the log text through a BufferedWriter over a FileWriter in append mode, adds a newline and flushes. The local is called `file1`, which implies a second file that never appears and sits awkwardly beside the `file` parameter. I'm renaming it to `logFile` and updating every use in the existence checks, the creation call and the FileWriter constructor.

This is purely a rename. The mkdir, createNewFile and append logic stays exactly as it is, and I am not restructuring any of it. The same kind of rename is going into DiskCacheReader, MemoryUtils and UpPermissionHelper, while RsVrSdk drops its redundant local copies of its parameters. No new test is needed. The existing behaviour, appending a line to a file under logDir, should simply stay the same, and a compile confirms that no reference was missed.